Calls that open the "share_pre_root" preferences file pass a bare 0 as the mode. This happens in SharedCache's init and save methods and in AppInfo.getAppInfo. A reader has to know that 0 means private, and the class comment has to spell that out. I'd like every call to name the mode explicitly, so the intent is obvious and matches Android's own naming, with no change in behaviour.

Right now getAppInfoInit and the two save methods in SharedCache call getSharedPreferences(SHARE_PRE_ROOT, 0). The save methods go through the stored m_context. AppInfo.getAppInfo does the same with its own context. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the call sites readable. I could add a local constant in SharedCache for the mode. But the framework already gives it a name, and AppInfo would then need its own copy or a cross-class reference. So Context.MODE_PRIVATE directly is the simplest choice, and it is consistent across both files. The class comment currently explains "mode 0 (MODE_PRIVATE)", and that becomes redundant, so I'll reword it to just say MODE_PRIVATE.

The surrounding behaviour stays as it is. The save path still relies on m_context being set by getAppInfoInit, and a NullPointerException there is caught. commit() still writes synchronously. Those are outside this task. It's probably worth searching the rest of the project for other getSharedPreferences calls with a literal mode so the style is uniform. There's nothing new for a test to check beyond confirming that values written through SharedCache can still be read back from the same file.